In the destroy-block move behavior's destination search, a local `range` variable just copies `searchRange` and adds nothing. Readers have to confirm the two are the same before trusting the loop bounds and the pathfinder size. The search should read directly in terms of `searchRange`, and its behavior must stay exactly as it is.

Right now `searchForDestination` copies `searchRange` into a local `range` and uses it in two places. It sizes the `MaidPathFindingBFS` with `range + 2` for both dimensions, and it bounds the ring loop with `i < range`. The local is never changed, so it is only an alias. The comment about square rings also refers to "range", which blurs whether it means the field or a computed value. I'll drop the local and use `searchRange` directly in the pathfinder constructor and the loop condition. I'll also update the comment to say rings of radius 0..searchRange-1. That keeps the existing note that the default of 7 reaches 6 blocks out.

This is a pure rename, so nothing about the search changes. The layer order, the y - 1 shift and the border-only x/z iteration are untouched. One thing still needs a look: if `searchRange` can change while the search is running, the alias was taking a snapshot. The loop is synchronous, though, so that should make no difference. No other code needs changing. An existing test or a manual check only needs to confirm that the same blocks get visited in the same order.